The first four queries in DatabaseQueryFunction hand back their result list without saying what it holds, since the function is typed to return Any?. I want each of these returns to state plainly that it is a List<PlaySubscription>, so readers and callers can see the result's shape.

Queries 0 to 3 each build a list named res from the statement, close the statement in a finally block and return res. The comment on query 0 says an empty table yields an empty list, never null, which is the only hint of the result's type. Because the function is declared as (Any?) -> Any?, nothing at the return says it hands back a List<PlaySubscription>. A reader has to go back to where res is built, and in these long branches that is far from the return. Queries 2 and 3 are commented as repeats of 1 and 0, so all four should read the same way.

I'll make each return an explicit widening cast to List<PlaySubscription>, and extend the comment on query 0 to say the cast only widens ArrayList to List and cannot fail. That says the cast is there for clarity, not as a runtime check. The result is the same list object, so behaviour, the empty-list case and the statement closing are unchanged. The compiler may flag the cast as redundant, so I need to check the build settings, since it is kept on purpose. Branch 4 and later are not touched. No test should change, though a check that an empty table gives an empty list is worth keeping.